The key-normalising helper in the RBAC service is called transformUpperCase, but it lower-cases keys. Its own doc comment has to warn "Despite the name". Several methods also use misleading local names: a parsed map is held in `lists`, each user record in a loop is called `list`, and org lists are called `map`. Anyone reading or calling this code is steered wrong. I want the helper's name to say that it lower-cases keys, the locals to say what they hold, and trivial temporaries removed. Every method must return exactly what it returns today.

Right now the user and org lookups (getUserById, the user-by-ids and user-by-org-id lookups, and getOrgById) parse the instant server's JSON and pass each map through transformUpperCase with an optional field list. Per its doc comment and the lines I can read, that helper lower-cases every key. A null or empty field list keeps every key. Otherwise it keeps only keys whose lower-case form is in the list. Null or empty input gives a fresh empty HashMap, never null. So the name says the opposite of what the method does, and the comment opens with "Despite the name" to make up for it. That is the core problem. A caller who believes the name will look up upper-case keys and get nulls.

The fix is to rename the method to transformLowerCase and drop the apology from the comment. I'll keep the rest of the comment, because it still describes the field-list filtering and the empty-map contract correctly. I'm not changing the body. The lower-casing is what current callers depend on, so switching it to upper-case to match the old name would break every consumer of these maps. The other option is to keep the old name and add a correctly named alias. That would leave two names for one thing. The method is public static, so before settling on a plain rename I still need to search the project for outside references to transformUpperCase. If something outside this class calls it, that caller has to move to the new name in the same step.

Along the way I'll fix the local names, which mislead in a similar way. In the two user-list methods, the parsed list is called `lists` and each element is called `list`, even though each element is one user's map. I'll call them `users` and `user`. In the two org-tree methods, a List of maps is held in a variable called `map`, so I'll call it `orgs`. In buildTreeObject the `finalTreeObject` temporary adds nothing, so I'll return the result of getChildTreeObjects with "ROOT" directly. The tenant-info and takeNumberOfPeople methods put a parsed Map into a variable named `lists` and return it on the next line, so I'll return the parse result directly.

Behaviour must not change anywhere. The try/catch blocks stay as they are: on any exception they print the stack trace and return an empty list or map. The "ROOT" parent id and its rule that orphan nodes are dropped stay. The tenant-info response is still returned without key transformation, as its comment says, and takeNumberOfPeople is likewise returned as parsed. Inlining the returns does not change what happens when parsing yields null. The same null is returned either way, and exceptions still go to the same catch.

The edge cases to watch are exactly the ones the helper documents. They are null input, empty input, a null field list, an empty field list, and a field list that filters. The rename doesn't touch them, but they are what a test should pin down.

A small unit test on transformLowerCase would fix that contract in place. Mixed-case keys should come back lower-case. Null and empty inputs should give a non-null empty map. A null or empty field list should keep all keys. A non-empty list should keep only the matching lower-cased keys. Beyond that, a compile of the whole project will show any remaining reference to the old name.